Several activities decide what to do after an access-token load or a QQ union-id request by matching handler messages against bare integers such as 1512111028, 1512111055, 180611000, 180815 and 180816. Nothing at the use site says what those numbers mean. Each screen has to repeat the same values, so a typo or a future renumbering would quietly break login, bind-phone or logout flows. The message codes should be referred to by meaningful, shared names tied to the helpers that send them, with no change in behaviour. That makes the login handling readable and keeps every receiver in step with its sender.

In the login/register activity, mHandler switches on raw numbers. The value 180815 carries the QQ unionId in msg.obj. The code stores it with SPF.setUnionId and then loads the access token. 180816 means the unionId request failed, and it falls back to loading the token anyway. 1512111028 means the token load succeeded: for platforms 3 and 4 the icon is uploaded first, and otherwise updateUserInfo(-1, false) runs. 1512111055 is the failure path, and 180611000 sends the user to bind a phone. The same 1512111028/1512111055 pair is duplicated in the account-info, accounts-and-security and verification activities. A comment in the QQ branch of login() also refers to "the 180815 case".

The senders are OtherAPIHttpHelper.requsetUnionId and AccessTokenHelper.loadAccessToken, so the codes belong with those classes. I'll refer to them as OtherAPIHttpHelper.GET_QQUNION_SUCCESS/GET_QQUNION_FAIL and AccessTokenHelper.ACCESS_LOAD_SUCCESS/ACCESS_LOAD_FAIL/ACCESS_LOAD_BIND. I still need to confirm that the sending sides use those same fields rather than their own literals. A per-activity constants block or a shared enum would be the other options. The first just moves the duplication around. The second doesn't fit `switch (msg.what)` on an int and would touch far more code. For the constants to be usable as case labels they must be compile-time `static final int` values. Each one must equal the old literal exactly, or messages will fall through to default or to nothing.

Every receiver needs updating together: the four activities above, plus the comment in the QQ login branch, so it doesn't point at a number that no longer appears. The platform checks for 3 and 4 and the upload path keep their literals for now; this pass is only about message codes. A test should assert that each named constant keeps its previous numeric value. It should also assert that each activity's handler still reacts to those values as before. For example, the fail code still sets platform 7 in the account screens, and the bind code still opens the bind-phone flow.